The switch in ExtractorFunction sends each kind to helper methods with one-letter names such as YoutubeParsingHelper.a, YoutubeMusicSearchExtractor.c and YoutubeStreamExtractor.m. Nobody can tell what a kind does without opening the target class. The calls should use names that say what each helper returns, so the dispatch table is readable and easier to review and extend. Behaviour must stay the same.

ExtractorFunction switches on kind and casts the input to the type each target expects. Kind 3 reads offsetDateTime from a DateWrapper and kind 1 takes an Element's text. The other kinds call static helpers whose names are single letters: a, d, c, m and b. Default sits before cases 0, 2 and 1. That is still valid Java, because labels match by value, so kind 8 and any unlisted kind fall to the stream extractor call. I only rename the call targets to what the helpers return, for example getCommentThread, getVideoIdFromUrl, getPlaylistVideoRenderer, getMusicShelf, getPrimaryInfoRenderer, getLink and getMetaContent. I keep the switch layout and casts as they are, so the ClassCastException and default-branch behaviour do not change. I don't reorder the cases either, because that would muddy a pure rename.

The helper methods themselves have to be renamed in their classes. ResultPredicate, ValuePredicate and ExtractorMapper call sibling helpers and get the same treatment. Any other callers of the old names probably need a look too, or the build breaks. Tests should check that each kind still reaches the same helper: kind 8 and an unknown kind go to getPrimaryInfoRenderer, kinds 0 and 2 still reach the Bandcamp helpers, and a wrong input type still throws.